The rename dialog in the app options closes whenever its okay button is pressed, even when the name is blank and gets refused. The user loses the dialog and has to reopen it to try again. The dialog should stay open after a refused name so another can be typed, and it should close once a name is accepted. Tests should cover both cases.

Today the builder's positive button goes through AlertDialog.Builder.setPositiveButton. AlertDialog dismisses on any such click, so the text input's okay closes the dialog before its listener decides. The listener refuses a blank name, as InputValidator 5 does, and the label stays, but the dialog is already gone. The fix belongs in the dispatcher, not the test. When the builder's autoDismiss or negativeDismiss is off, I replace the shown dialog's button click listener after show(). That button then runs its listener, keeps the clicked button as the answer, and leaves the dialog up. The listener closes the dialog itself on accept. To make that close reach the real dialog, the AnimationContext's onDismiss has to answer with the last button and dismiss host.dialog. Setting the click listener on the Builder alone can't prevent the auto-dismiss, which is why the hook has to run after show().

In this test file, the accept test renames to "Atlas", waits for the drawer labels to update, then waits until the dialog is no longer showing and asserts that it is closed. The blank test idles the looper, checks that the labels are unchanged, and asserts that the dialog is still showing. I also update the comment to say why: this okay does not dismiss the dialog, per DialogBuilder.setTextInput. I need assertFalse, so I import it.